Flashing or verifying a firmware image sometimes hangs for good. If the controller finishes and reports completion quickly, that report is lost, and the tool waits forever for a done signal that never comes. Completion must be noticed however early it arrives.

Right now the update path calls FWUpdate.updateImage with this as the listener, and only afterwards sets _done to false and _to to the current time. The verify path does the same with FWUpdate.verifyImage. Then each waits in a synchronized loop while !_done. If the listener's done() fires before updateImage or verifyImage returns, whether on the same thread or a fast callback thread, the reset afterwards wipes it out and the wait loop never exits. The fix is to reset _done and _to before starting the operation in both methods. That keeps the first progress line printing at once and makes an early done() stick. I'd rather not add a separate flag or a latch, because resetting first is enough. Whether _done is volatile or only touched under the monitor still needs a look.

A test should use a stub FWUpdate, or a controller whose update calls done() synchronously before returning, and check that both flashing and verifying return instead of blocking. The image index check, which rejects values below 0 or above 3, stays in front of everything.